Several game test classes each keep their own private copy of the same helpers: a reflective private-field reader, and in some classes touch-drag and motion helpers too. The copies differ only slightly. They should live in one place that every test uses, so the helpers cannot drift apart.

Right now AppJobsTest has its own generic `field(owner, type, name)` helper. It uses `getDeclaredField`, makes the field accessible, and casts the value to T. QuestTypesTest has a static copy with the same body. RewardsTest and NavigationTest have an `Object`-returning version, plus `drag`, `motion`, `rewardText`, `bossText` and `itemIds`. GameTestBase already has a private `motion`. The real issue is this copying. I'm moving the helpers into GameTestBase instead of a separate utility class, because every one of these tests already extends it and `motion` needs `activity` and `drag` needs `run`.

In GameTestBase, `motion` becomes protected, and `drag` and a generic `field` move there as protected methods. That gives the base class the imports it needs: `ArrayList`, `Text`, `BossNotificationMenuScene` and `QuestMenuItem`. In AppJobsTest I delete the private `field` and its `java.lang.reflect.Field` import. Callers then resolve to the inherited method. I probably need to check that the inherited `field` can take the type-inferred assignments this file makes without a cast, and that it still declares `throws Exception`. The tests should still compile, and they should pass the same way as before.